The hand-maintained Moshi adapters, ForYouApiImageJsonAdapter among them, depend on small helpers imported from unrelated packages: `util`, `analytics.events3` and `common`. These helpers get an adapter for a field and build the toString text. That ties our JSON model code to modules it has nothing to do with. The code is also harder to read than a plain call into Moshi's own API. Each adapter should rely only on Moshi, with the same adapters per field and the same toString output.

Today ForYouApiImageJsonAdapter builds its nullable String, Int and ForYouApiImageType adapters through `adapterForClass(moshi, type, fieldName, "adapter(...)")` from `util`. Its toString calls `concatWithCapacity(36, "GeneratedJsonAdapter(ForYouApiImage)")`. The extra "adapter(...)" argument and the capacity hint do nothing useful to a reader. The imports pull `util` into a model adapter for no clear reason. Other adapters do the same via `analytics.events3` and use `BelmetorUtils.newParameterizedType` for List types.

I'll call Moshi directly: `moshi.adapter(type, emptySet(), fieldName)`. The empty annotation set is what these helpers probably passed anyway. The field name still goes through, so Moshi's error messages keep naming "altText", "height" and "imageType". `Int::class.javaObjectType` stays, so the boxed Integer still matches `Int?` and one adapter still serves both height and width. toString becomes the plain string literal. Whatever the capacity argument did, the string's content is the same. For parameterized types elsewhere, `Types.newParameterizedType` is the Moshi equivalent of the `BelmetorUtils` call. I keep the wrapper-free form rather than moving the helpers into a shared Moshi utility, because a thin alias would just move the indirection somewhere else.

The same rewrite has to land in every adapter that imports these helpers. After that, the helper functions probably have no callers left, and whether they can go needs a check. A test should round-trip a ForYouApiImage with all fields set and with all fields null. It should check that null height and width come back as null, and that toString still returns "GeneratedJsonAdapter(ForYouApiImage)".